The obstacle-level registry in app.chart.scene no longer compiles. It imports Difficulty from app.chart and PatternSourceImpl as a top-level class in app.game.play. Neither exists in that form any more. Its ObstacleType switch also constructs factory classes such as DualCirclesEasyFactory and SquareHardFactory, which are no longer in the project under those names. The registry needs to build again against the current types and factory classes, with every ObstacleType still getting its own BodyPool factory. Until it builds, none of these levels can be loaded, and neither can the sibling scene classes that share this setup.

ObstacleLevels walks ObstacleType.values() and, for each constant, builds a BodyPool through a switch. Every case calls a factory constructor with (this, type). The comment below the cases says a constant without a case makes the map-filling call throw, so full coverage is enforced at runtime. At the moment the file points at a Difficulty in app.chart and a standalone PatternSourceImpl. Both types have since been reorganised: Difficulty now lives in app.game.play, and PatternSourceImpl is nested inside PatternSource. The twelve per-type factory names the switch uses also no longer resolve.

The same relocation hits ObstacleLibrary, ObstacleLevelProvider, ObstaclePatterns2, ObstacleLevelFactory and others. So I apply the same two import changes here rather than reintroduce the old types or add shims that would keep two homes for Difficulty. Each case then has to construct the factory class that now exists for that obstacle type. The replacement names are not self-explanatory: DonutChartView for DUAL_CIRCLES_EASY, and RotatingSquareFactory for DUAL_CIRCLES_HARD. I keep each pairing exactly as the rest of the project defines it, without trying to infer intent from the names.

The one risk in the switch is leaving a constant uncovered or mapping two constants to the wrong classes. An uncovered constant would only show up as the throw the comment describes. I keep all twelve cases, EASY and HARD for dual circles, growing circle, three triangles, four squares, long bar and square. Each replacement class still needs a check that it extends BodyPool and accepts the (ObstacleLevels, ObstacleType) constructor shape. The shared DecorBase parent probably makes (this, type) work, but I have not confirmed that for every class.

A test should build the map and check three things: every ObstacleType value has a non-null factory, the map-filling call completes without the exception, and each entry's type matches the constant it was created for. A second check should confirm that Difficulty and PatternSourceImpl resolve from their new locations. Any pattern-building code in this file that uses them then keeps working. That is probably covered just by compiling the sibling classes together.